When plugin mode is off, looking up a framework resource identifier that the host app does not have crashes instead of returning 0. The lookup should return 0 in that case, just like a failed host lookup. Callers could then probe for optional framework resources without plugin mode.

Right now getFrameworkResourceIdentifier first asks the host application's resources via getIdentifier with the host package name. If that returns a nonzero id, it is returned. Otherwise the method falls through to LyPlugin.getResources().getIdentifier with the framework package. The existing comment already says that getResources returns null when plugin mode is off, so a miss without plugin mode dereferences null and throws. A missing resource should be reported the usual way, with 0.

The fix is small: return early when the host id is nonzero or when mEnablePlugin is false. A miss without plugin mode has nowhere else to look, so returning the host result, which is 0, is correct. I am choosing this over null-checking getResources() because the flag states the intent directly. The test should switch mEnablePlugin to false and check that an unknown name such as "ly_Unknown" style yields 0. It should keep the plugin-mode assertions as they are.